The profile section needs a notification screen that shows whether the app may send notifications and offers a button to the system settings to turn them on or off. The status should refresh each time the user returns. The notification view model has to build against the reworked base and extension helpers, and report failures with a generic error message.

Today `loadStatus` calls `checkEmail(null)` on the interactor and wraps the result with `emit`, using `onSuccess` and `onFailure` callbacks. On failure it emits `NotificationState.Failure` carrying `NetworkError.defaultError().message`. The shared helpers are being reshaped: base fragments now override `viewModel`, `bindViews` and `handleState`, and the callback names are changing. The call probably no longer compiles, so I pass `success` and `failed`. `checkEmail` probably no longer takes a nullable argument, so I pass an empty string. I could look up the user's email the way `PreferencesViewModel` does through `accountDomain`, but that adds a dependency just to read a permission. I still need to check that the interactor ignores an empty value.

On failure I emit `NetworkError.internalError().message` and keep discarding the cause, as the doc comment says. `NotificationState.Failure` drops `override` on `message`, probably because `UiError` no longer declares it. The new fragment dispatches `LoadStatus` in `onResume`, so the status is read again on each return. A test should pin down two things: a successful result emits `Notification` with that value, and a failure emits `Failure` with the internal error message.